When a regular RDF model is created through the dialog, the generated SQL is wrong if the model name, tablespace name, application table or column name contains a "$" or "\". The output gets altered or the script fails to generate. These names should appear in the script exactly as the user typed them.

The script-building method in CreateRegularModelActionDialog fills in placeholders like #model_name#, #tablespace_name#, #application_table# and #column_name# using String.replaceAll. replaceAll reads its first argument as a regex. It also reads the replacement as a pattern in which "$" introduces a group reference and "\" escapes. A user value with those characters is therefore mangled, or it throws, for example when a "$" is not followed by a valid group index. The placeholders themselves hold no regex metacharacters, so regex matching gives nothing here.

I could wrap each value in Matcher.quoteReplacement, but String.replace already does a literal replace-all on both sides, so it is simpler. All four substitutions get the same treatment. That includes the two under the 19.3/MDSYS condition, which stays as it is. I haven't checked the compression and network-info helpers called just before this. They probably deserve a look for the same pattern. A test should generate the script with a model name containing "$1" and "\", and check that both appear verbatim with no exception.